With added layout steps, the hierarchic layouter does not handle self-loops properly. The steps never see the loops, so a loop's port candidates are not turned into end flags. Its labels are not placed, and its node gets no extra room. The loops are routed only afterwards, and they can run into neighbouring nodes or ignore the side the user asked for.

Self-loops should take part in the steps like any other edge. A right-side candidate should behave the same whether EdgeRouter reads it directly or EdgeShapeBuilder turns it into flags. Each node should be given room for its loops.

Today the layouter collects the self-loops and hides them before layering. It draws the rest, then restores the loops in the outer finally block. Only after restoring does it clear their bends and reset their ports, and then `stepped.finishLoops()` runs. As a result, `runSteps` hands the steps a graph with no loops in it. EdgeShapeBuilder, StemLinker, LabelPlacer and EdgeRouter all run blind to them. Nothing converts a loop's Connector candidates, places its labels, or reserves space on the node's sides. The class comment says as much: loops are routed round their node "once the layout is done".

My fix is to bring the loops back into the graph for exactly the span of the step loop in `runSteps`, and hide them again before the layer indices are taken over. `draw` and `runSteps` therefore need the loop chain passed in. I prefer this to leaving the loops visible through the whole layout. Layering, back-edge detection and the horizontal placement probably should not see loops at all: a loop would look like a back edge or a zero-length edge to the layerer. Only the steps, which work on the layered copy and know about ports and obstacles, benefit from seeing them. When there are no steps, `runSteps` returns null before touching the loops, so they stay hidden as before.

The reset of bends and ports has to move. Clearing them after restoring would now wipe out whatever the steps just did to the loops. Instead I clear them right when the loops are collected, before hiding, so the steps start from a clean loop and stale bends from an earlier layout do not leak in. The finally block then only restores the edges. I will update the class comment to say the loops are routed in the room the node is then given.

There are edge cases. If a step throws, the loops are left visible inside `runSteps` and the outer finally calls `restoreEdge` on edges that are not hidden. I need to check that Graph2 tolerates restoring a visible edge; otherwise the re-hide should sit in its own finally. The steps may add nodes and layers, but loops add no layers of their own, so taking over `layerIndices` afterwards stays as it is. `finishLoops` still runs last and must not undo what EdgeRouter placed; that probably needs a look in LayerGraph. ChainRouter places the chain's labels outside the first corner each loop turns round, and it needs the loops present while the obstacles are known, which this ordering gives it.

Tests should check three things. First, a loop on a 60 by 30 box with a right-side constraint ends up the same way whether it is given as EdgeFlags, as a Connector candidate read by EdgeRouter, or as a candidate passed through the full step chain. Second, with all steps added, no segment of a loop's path crosses a neighbouring node's box. Third, a loop's labels end up outside its path.